When a player shields a chat group, the confirmation they get back says the group is not shielded, and unshielding reports the opposite too. The stored state is right, but the client shows the wrong state. The reply should match what the player asked for.

PShieldChatGroup changes the shield state and then sends SShieldChatGroup only to the requesting role. It fills isshield with Conv.toByte(this.isShield ? 0 : 1), so the byte is inverted. Shielding sends 0 and unshielding sends 1. The existing test only checks the stored role info through getIsshield, which is correct, so nothing catches the inverted reply. The fix is to swap the two arms so true maps to 1. I am not touching the client's reading of the field, because 1 meaning shielded is the natural reading, and flipping the client instead would leave the reply misleading.

The test should watch what the role actually receives. I attach r[1] to a LoopbackLink, run PShieldChatGroup(r[1], g, true), and assert that the next SShieldChatGroup carries isshield equal to 1. The unshield path should probably get the same check, expecting 0.